The sleep and exercise summary code in the history data screen is hard to read. Deep and light sleep durations are split into hours and minutes in arrays named `t1` and `t2`, right next to a `t` array for total sleep. That makes it easy to mix up which value feeds which text field. The duration formatting also casts to `int` values that are already integers, which hides what the arithmetic does. I want this code clearer, with every displayed string staying exactly as it is today, for both a single sleep record and the per-record average.

Two sleep paths fill the same fields. One shows a single `sleepData` record. The other averages over `sleepDatas`. Each calls `ExerciseUtil.getHourAndMin` three times: into `t` for the total shown in `data_text_5`, into `t1` for deep sleep in `data_text_1`, and into `t2` for light sleep in `data_text_2`. Nothing in those names says which one is deep and which is light. Because the same pattern repeats across both paths, a slip where `t1` ends up in `data_text_2` would look perfectly natural and go unnoticed in review.

I'll rename the deep and light arrays to `deepHourMin` and `lightHourMin` in both places, so the sleep phase is written into the variable. I considered pulling the repeated "hours, Comment_Hour, minutes, Comment_Min" concatenation into a helper, since the code clearly invites it. That would change more structure than this task asks for, and it would touch the `t` line and the exercise formatting too. So I'll keep the edit to names only. Both blocks already declare their arrays locally, and the two new names don't collide within either scope. `t` stays as it is.

The second problem is in the exercise duration formatting. There, `alldurationTime` is divided by 60 inside a `(int)` cast, and in the per-bean path `bean.getDuration() / 60` gets the same cast. Both values must already be `int`: the `else` branches assign `alldurationTime / 60 / 60` and `bean.getDuration() / 60 / 60` straight to `int h` with no cast. So the casts do nothing. In `(int) (alldurationTime / 60) / 60` the cast applies only to the parenthesised quotient, and the following `/ 60` and `% 60` are plain integer operations either way. Dropping the cast gives the same values, and string concatenation still happens left to right after the arithmetic. I'll leave the parentheses around `alldurationTime / 60` and `bean.getDuration() / 60` for readability.

On edge cases, nothing about the boundaries changes. The `> 0 && < 60` branches still print their fixed "1 min" style text, and the `< 3600` and `else` branches keep their conditions. Zero or negative durations fall through to the same branches as before, because I'm not touching the comparisons. The averaging still divides the summed `deepsleep` and `lightsleep` by `sleepDatas.size()` using integer division. The existing comment about 7200 and 5400 giving 6300 still describes that behaviour. Whatever guards against an empty list sits outside these lines, and I'm not changing it.

The other changes going along with this probably need a look to make sure they don't rely on the old `t1`/`t2` names. Those names are local, though, so nothing outside these methods can refer to them. I'll also check whether the same "split into arrays, then concatenate" pattern appears elsewhere in this screen with equally vague names, but I won't widen this edit to cover it.

A test should pin the exact rendered text rather than the internals. For a single record, the deep and light fields should still show the deep and light times in the right fields and not swapped. For two records with deep totals of 7200 and 5400, the deep field should render whatever `getHourAndMin(6300)` yields, probably 1 hour 45 minutes. For exercise durations, values like 30, 59, 60, 3599 and 3600 should produce the same strings as before. That covers each branch and the points where the divisions round down.